The injection points across the codebase, constructors and one presenter field, are marked with the project-local annotation `onEdgeTouched` instead of the standard JSR-330 inject annotation. The DI tooling should recognise these classes as injectable, and the markers should read as what they are.

Right now `MenuItemWrapperICS` marks its constructor, which takes a `lower` source and passes it to `super`, with `@onEdgeTouched`. That is a same-package annotation in `o`, and its name says nothing about injection. Many other classes use the same marker. Some are in `app`, where they import `o.onEdgeTouched`. Others are Kotlin classes using `@onEdgeTouched constructor`. `BaseInjectablePresenter` even puts it on its `mInjectedUi` field. Whether the graph builder treats this custom annotation as an inject marker is unclear and still needs a look. The standard `javax.inject.Inject` is what injection frameworks probably key off, so switching to it is the cleaner fix. Aliasing or keeping the custom type would leave the meaning hidden.

In this file the work is to import `javax.inject.Inject` and replace the annotation. The constructor body and its null check stay the same. The same swap has to happen in every other user, including Kotlin constructors and the field injection. Afterwards I should check whether `onEdgeTouched` still has any users. A test should confirm the application graph still builds and can supply `MenuItemWrapperICS`.